On the athletic lottery results screen, tapping a group header often changes the arrow on the wrong row, especially after other groups are expanded or the list is scrolled. The arrow can also point the wrong way for the group's state. Each header's arrow should always match its own state.

For any group other than 0, the handler fetches the header view with listView.getChildAt(groupPosition). But getChildAt counts only the rows currently on screen, and child rows of expanded groups sit between headers. So once anything above is expanded, or the list has scrolled, the index names some other row, and AQuery updates that row's image. I'll convert the group to a flat position with getFlatListPosition(ExpandableListView.getPackedPositionForGroup(groupPosition)) and subtract getFirstVisiblePosition() to get the on-screen child index. Group 0 keeps its requestRefreshHeader path.

The arrow images are inverted too. The handler probably runs before the expand or collapse takes effect, so isGroupExpanded reports the old state. I'll swap the branches: down_arrow when it reports expanded, the pinned up arrow otherwise. If the header is off screen, the index falls outside the visible range and getChildAt may return null. How AQuery handles that still needs a look. A test should expand group 1, tap group 2, then scroll and tap again. Each time, only the tapped header's arrow should change.